The account database class and its DAO refer to Room through short, unclear names such as android.arch.b.b.e, d.a(...) and .a(). These names are hard to read and easy to break. They should use Room's real public API so the persistence layer is readable and stays compatible with the library.

AccountDatabase currently extends android.arch.b.b.e. getInstance builds the singleton under a lock through android.arch.b.b.d.a(appContext, AccountDatabase.class, "Account.db") and then calls .a(). From how they are used, these are probably Room's RoomDatabase, Room.databaseBuilder and build(). I'll switch to android.arch.persistence.room.RoomDatabase, Room.databaseBuilder and build(). The locked singleton, the application context, the class argument and the "Account.db" name stay exactly as they are, so the same database is opened.

This can't be done in this file alone. AccountDaoImpl takes the database type in its constructor, so it has to move to RoomDatabase too. Its adapters also need the real names: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, and SupportSQLiteStatement's bindLong, bindString and bindNull. The other generated or referencing files still need a look so that no short name is left. A test should confirm that getInstance returns the same instance on repeat calls, and that an insert followed by a query round-trips a ServerRecord, including null strings.